The photo previews in the service-request submit flow are loaded through helpers with unclear names: s7.o_2, c8.i_2, j_2.b0 and a static n_2.v that sits in a gson "internal" package. Reading these calls, nobody can tell that they load an image file into an ImageView. Every preview site in the app repeats the same pattern. The image previews for photo one, two and three should keep behaving as they do today. The code that produces them should read plainly as image loading with the image library the app uses, so it can be understood and maintained.

In SubmitSrCallback, after a compressed file is ready, the code picks photoOneView, photoTwoView or photoThreeView from the binding. Both the binding and the view are null-checked. It then builds a preview in four steps. It gets a loader from j_2.b0 with the view's context. It creates a c8.i_2 with that context and writes compressedFile into its field c. Finally it hands the builder, the view and the loader to n_2.v. From the shape of the calls, this is probably an image-request builder whose data field is set and then enqueued into the view. The names themselves are unclear, and the "gson.internal" package for n_2 is misleading.

I'll write it with Coil's public API. Coil.imageLoader(context) gives the loader. A new ImageRequest.Builder(context) takes the data through data(compressedFile) and the view through target(view). Then imageLoader.enqueue(builder.build()) starts the load. That is the same sequence of steps the present helper appears to do: build a request with data, attach the target, enqueue on the loader. The result should be the same preview.

I'll keep the branch structure and the null checks on binding and view exactly as they are, so a missing binding still just skips the preview. To keep the edit small and easy to check against the old four lines, I'll put target and enqueue on one line instead of restructuring. The imports of n_2 and j_2 go away, and the Coil, ImageLoader and ImageRequest imports come in. I could have written a shared helper for all the sites, but that would hide the change behind yet another name.

The same pattern appears in HomeActionHandler, ObteVikPhotoHandler and FileUploadHandler, so I'm changing those in the same way, and I still need to check for any other callers of n_2.v. The project needs Coil available on the classpath, which I'll confirm in the build setup. A test or manual check should confirm three things. Each of the three slots shows the compressed file in the right ImageView. A null binding or null view doesn't crash. Which slot gets the image still follows the same branch conditions as before.